The native, interstitial and rewarded cache loaders each repeat the same code to build a network's adapter. Each one looks up the source name for the network id, finds the adapter class registered for that format, constructs it by reflection, and copies priority, TTL and ad source onto it. The three copies differ only in which class registry they read and, for native, the constructor arguments. Any fix or tweak to adapter creation has to be made three times and can drift. I want adapter creation to live in one shared place, with each format supplying only what is really its own and its behaviour kept as it is today.

Right now NativeCacheLoader.createAd resolves a source name through AdSourceChecker.sourceNameFor and returns null when it is empty. It then picks the class from getNativeClasses() and returns null if there is none. It reflects a constructor taking (Context, String, String, int, TrackInfor) and calls it with the cid as a string, the placement id, body.getAdt() and the track values from BaseAdLoader.createTrackInfor. Finally it sets priority, ttl and ad source, and any Throwable becomes null. The interstitial and rewarded loaders do the same steps against their own registries with a four-argument constructor that has no ad type. They also carry identical onBestLoaded, onBestSelected, releaseBest and selectBest bodies.

I will put a layer between CachedAdLoader and the concrete loaders, called AdapterCacheLoader. It owns createAd and leaves two hooks. The first is an abstract getAdapterClasses() returning the format's map by source name. The second is a newAd(type, context, netWork, body) that defaults to the four-argument constructor and may throw. Native overrides newAd to pass the extra int ad type. Interstitial and rewarded keep the default, and their shared best-selection and listener handling moves into a further subclass, SingleAdCacheLoader. That shared code sets the request body on a DelegatingListener, calls onAllianceLoad, and destroys the released best ad. Native still extends AdapterCacheLoader directly, because its result type is a list of infos and not a single ad. I prefer an overridable construction hook to passing constructor signatures around as data, because the native argument list differs in value as well as in type.

The edge cases have to behave the same as before. An empty source name, a missing class, a missing constructor or an exception inside the adapter constructor should all still yield null without escaping. For a missing constructor or a throwing one, that holds because newAd is called inside the same try/catch on Throwable. Priority, ttl and ad source are set in one place after construction for every format. Native's newAd still reads slotId, so the field must stay reachable from the subclass. The unused imports for TextUtils and Constructor go away.

Tests should build each loader type with a known network and check three things: the right adapter class comes back, the native adapter receives the ad type, and priority, ttl and ad source are set. They should also check that an unknown network id, an unregistered source and a throwing constructor each give null.